The splash screen carries its own inline code for reading text from the clipboard. That logic belongs in the shared utility layer, where other screens can reuse one implementation and fix it in one place. The splash screen's result should stay the same: the first clip's text, or an empty string.

Today getClipboardText in SplashActivity fetches the ClipboardManager from the context and checks that it is non-null and has a primary clip with at least one item. It then takes the text of item 0, treats null as empty, and returns it only if TextUtils.isEmpty says it is non-empty. Otherwise it returns "". None of this is specific to the splash screen. It is generic clipboard access, and the app.util package already holds helpers like AppUtils and FileUtils2, so ClipboardUtils in app.util is the natural home. I keep getClipboardText on the activity as a one-line delegate instead of deleting it, so existing callers in this class are not disturbed. The android.content.ClipboardManager import then becomes unused and goes away.

The helper must keep the same edge cases. With no clipboard service, no primary clip, zero items, or null or empty text, it returns "" and never null. I still need to check that the TextUtils import is used elsewhere in this file before removing it. A test should cover those empty cases and a normal text clip.